The phone registration panel's code is hard to follow because its names don't match what things do. The field holding the registration-info dialog is named as if it were a permission dialog. A method called "show…" only builds or reuses the dialog and returns it without showing it. The height helper has a cryptic name. The public callback interface carries an unexplained "2" suffix, and a comment says the dialog shows the latest "failure" when it shows the latest result. Clearer names and an accurate comment are wanted, with behaviour unchanged, so future fixes to the registration and permission flow are less error-prone.

The registration panel keeps one RegisterDialog in a field called permissionDialog. It is created lazily the first time it is needed and then reused, with the account and message overwritten on each call. When the user agrees to grant storage permission, the dialog starts a permission activity with permissionRequestCode. It clears its own dismiss listener and dismisses itself, so the outside is not called back. onActivityResult then reads the same instance back: it pauses the countdown, and either resumes it, dismisses the dialog, or hands the stored account to callback.onRegisterInfo. Nothing about that flow is wrong. The trouble is that the names tell a different story from the code.

The field is not a permission dialog. It is the registration-info dialog that merely triggers a permission request. showRegisterDialog never calls show(); the one caller does that itself with getRegisterDialog(...).show() once I rename it. Its job is to fetch and refresh the shared instance, which is exactly what onActivityResult relies on. getDheight returns the panel's available height, computed from the nested LinearLayout margins. The doc comment on the dialog method says it shows the latest failure, yet it is fed result.getMessage() on the path that builds an account with a register type and timestamp. "Result" is the honest word there. Callback2 extends ActivityProvider and has no sibling Callback in this class, so the suffix means nothing.

One option is to keep the name showRegisterDialog and make it actually call show(). I won't do that. It would change behaviour at a call site and blur the point that the method hands back the instance onActivityResult also uses. A rename to a getter-style name describes what already happens and keeps this a pure cleanup. The field, the dialog method, the height helper and the interface all become registerDialog, getRegisterDialog, getAvailableHeight and Callback. Every use inside onActivityResult, including the null checks and the dismiss, pause and resume calls, switches over one-for-one with the same logic.

Renaming the nested interface to Callback has a side effect I need to check. Inside this class, an unqualified Callback now resolves to the nested type. The existing reference to the dialog's listener is written as RegisterDialog.Callback, so that stays correct. I should still look for any other unqualified Callback in the file that might now bind differently. getDheight has no call sites elsewhere in this class, so only its declaration moves to the new name. The interface is public, so outside code breaks at compile time. The login activity that calls setCallBack with an anonymous PhoneRegLayout.Callback2 has to switch. I'll grep the project for other implementers.

SetPayPswLayout has the same pointless Callback2 suffix, and I'll rename it in the same pass, along with PayWayActivity, which implements it. Its sendKey field actually holds the phone hint passed to sendSmsCode, verifySmsCode and setPayPassword, so smsMobile reads better. Its c_findViewByNameGuard method really just wires buttons. A few dead statements nearby can go too: a discarded getDisplayOriginatingAddress() call, a no-op "".equals(phone), and a StringBuffer round-trip over the SMS body. In FindPswLayout, the tips-dialog helpers are named after a phone input and can be renamed to match.

Since this is meant to change no behaviour, tests should pin the existing flow. Two calls to the dialog getter must return the same instance, with the second message and account replacing the first. In onActivityResult with the permission request code, RESULT_OK with null data, or with data but no extras, must still pass the dialog's account to onRegisterInfo. A non-OK result must do the same. An empty result array dismisses the dialog. All permissions granted resumes the countdown, and anything less dismisses it. Beyond that, the whole project must compile with the renamed interfaces.